When a player answers a private message with the reply command, players who have message spying turned on see nothing. The conversation is only partly visible to them, which defeats the point of spying. Replies should reach spies in the same "sender -> target | message" form, with the configured colours, that the two participants see.

Right now the Reply executor looks up the last partner, builds the line from the Essentials.Message.Prefix_Colour and Message_Colour config values plus "sender -> target | msg", and sends it through Prefix.privateMessage with Prefix.NULL. It sends it only to the target and then to the sender. Nothing checks MessageSpy.spying, so a spy misses every reply. The direct message command probably already echoes to spies; I still need to confirm that so both paths agree.

My fix is to loop over Bukkit.getOnlinePlayers() after the two existing sends. For each player whose name is a key in MessageSpy.spying, I send the exact same formatted string. Walking the online players and testing map membership means a stale entry for someone who has gone offline never gets a message. I am keeping the formatting expression as it is rather than refactoring it into a shared helper, so the output stays character-for-character identical. The "You have nobody to reply to." error path should not notify spies. A test should have a spying player watch one player reply to another and check that the spy gets the same line the participants get. It should also check that a player who is not spying gets nothing.